The path-stepping methods have names that don't match what they do: drawLine starts a move toward the head queue entry, tryClaimSpan advances it, and setSpan offsets it. Callers like Scheduler's path step are misleading to read, so the names should describe the actual stepping behaviour.

In Scheduler, the head queue entry is started once through pathStepper.drawLine, guarded by pathStarted. Each cycle, tryClaimSpan is called, and a true result shrinks queueSize and clears pathStarted. In SegmentMover, the implementation copies the origin and target state into start and end. tryClaimSpan steps toward end and reports done once step reaches totalSteps. setSpan shifts both endpoints. None of this involves drawing, spans or claiming, so the names mislead anyone tracing movement.

I am renaming only, with no behaviour change. The abstract methods on RenderBase become begin, advance and shift, and the parameters get names like cycle, queueSize, target and dx/dy. The sibling variants become beginB/C, advanceB and shiftB/C, so the family reads consistently. Every override in SegmentMover and every call site has to move with it: Scheduler, RequestQueue, and the several paths in Sequence, plus the comments that mention the old names. Other subclasses of RenderBase probably need a look too. A test should confirm that queue advancement still produces the same positions, and that completion happens on the same cycle as before.